The create-conclusion screen has several faults. Leaving with a blank title calls finish() but then keeps running the exit logic. Tapping "done" before a template is loaded can crash. Tasks chosen in the import-task dialog never appear in the field. The countdown timer keeps running after the screen is closed. Images returned under request code 20 are ignored. Each of these should just work, so drafts behave predictably and the screen is stable.

In the back/exit handler, an empty `tvTitle` calls `finish()`, but execution falls through into the `isEmpty` scan and whatever follows it. That can probably show a save prompt or touch state on a finishing activity, so I return from the click listener right after `finish()`. `binding.done` reads `conclusionModel.id` immediately. Because `conclusionModel` is a lateinit, tapping before it is set throws. Guarding with `::conclusionModel.isInitialized` and returning quietly is the least intrusive fix. I prefer it to making the property nullable and rewriting every access. In the task-import branch, the `ConclusionImportTaskDialog` callback notifies the adapter and logs the size, but its body never uses `any`. I add the received tasks to `fieldList[topPosition].taskList` before `notifyItemChanged`. This assumes `any` is a collection compatible with `taskList`, which I need to confirm against the dialog's callback type.

`countDownTimer` is never cancelled, so its ticks can outlive the activity. I cancel it in an `onDestroy` override before calling super. I still need to check that it is always initialized by then, or this will throw for a lateinit. In `onActivityResult`, only request 18 is handled as an image with a content URI. Request 20 probably returns data in the same shape, so I handle 18 and 20 together. Tests should cover: a blank title finishing without prompts, "done" doing nothing before the model loads, imported tasks appearing in the field, the timer stopping on destroy, and an image from request 20 being handled like 18.